In the three-photo collage screen, a picked photo that fails to decode is not reported, and the screen carries on with missing images. The same screen can also leave its loading dialog open, or try to update itself, when the user leaves while images are still loading. A failed load should tell the user that it failed and close the screen. Leaving during a load should be clean.

The background work in ThreeImageCollageFragment decodes the three selected Uris with BitmapDecoder. When one of them throws an IOException, the code prints the stack trace and keeps going into the mode handling. Some of sourceBitmap1..3 are then probably left null. finishLoading calls applyOverlay and dismisses the dialog without checking anything. I'll return null from the catch, so failure reaches finishLoading as a distinct result. There I dismiss the dialog, show a Toast with R.string.error_on_load, and finish the activity. I prefer this to skipping the warp and showing a partial collage, because there is nothing sensible to display.

The second problem is lifetime. If the fragment goes away mid-load, finishLoading still runs and touches getActivity() and the dialog. So it first returns when !isAdded(). With that early return it never reaches the dialog, so the dialog has to be closed elsewhere: a new onDetach dismisses progressDialog when it isn't null. That null check covers a detach before any load started.

SingleImageCollageFragment and CollageTwoFragment follow the same pattern and get the same treatment. I also need to make sure error_on_load exists. A test should pin down three things: an unreadable Uri gives the toast and a finished activity, a detach mid-load leaves no dialog showing, and a detach before any load does not crash.